The overlay notifier drives its Compose lifecycle owner through single-letter members, `b(...)` for lifecycle events and `c` for the saved-state controller. These names say nothing about what they do and break whenever the owner class changes. The notifier should use descriptive member names so the setup and teardown read clearly and stay maintainable, matching the floating window code.

Right now OverlayNotifier builds a `StandaloneLifecycleOwner(2)`, restores saved state through `it.c.performRestore(null)`, and pushes ON_CREATE, ON_START and ON_RESUME through `it.b(...)`. In disposeView it calls `b` with ON_PAUSE, ON_STOP and ON_DESTROY before clearing the store. It is unclear why these members have single-letter names. Calls to them are opaque, and they tie this file to names that could change without notice. The owner should expose `handleLifecycleEvent` and `savedStateRegistryController`, so I am switching to those. FloatingWindowManager uses the same pattern with `StandaloneLifecycleOwner(1)` and needs the same rename. Other callers probably exist and still need a look.

This is a rename only. The order of events has to stay the same: restore first, then CREATE, START, RESUME on setup, and PAUSE, STOP, DESTROY on dispose, followed by `lifecycleOwner?.clear()`. A test should show the owner reaching RESUMED after the view is created and DESTROYED after disposeView, and that the ViewModel store is cleared.